Logging through the shared AppLogger looks different in almost every file. Some places import it under an alias and call a short method. Others reach through an instance, a companion or a nested logger. Java callers have their own form again. I want one plain way to log a message and one plain way to log a debug message, from both Kotlin and Java. That makes the logging code easy to read, search and change.

This view model imports AppLogger under the alias Logger. It calls Logger.d in both the success and failure callbacks of the topic-detail request, and the message is built from JsonUtil.INSTANCE.toJson. Elsewhere the same logger is reached as Logger.instance.debug, Logger.log, AppLogger.log.info and, from Java, AppLogger.companion.log. Each spelling depends on a different piece of AppLogger's surface, so none of them can be changed without breaking a caller. The alias also hides what is being called. I want two entry points, AppLogger.debug and AppLogger.log, that work straight off the type name. That removes the alias and the companion reference from Java.

Here I drop the alias and switch both calls to AppLogger.debug. The message text and the ResponseData handling around it stay the same. AppLogger itself has to expose debug and log so that Java can call them without going through companion, probably as @JvmStatic members or an object. I still need to check that. I also need to search for every remaining use of the older forms: Logger.d, instance.debug, log.info and companion.log. Once all callers are migrated, the old forms can go. A test should confirm that a debug message from a view model and a log call from Java both still reach the logging output.